When a search covers several groups and one of them uses XMLPassagens, the consolidated trip list ends up holding only that group's filtered trips. Trips already gathered for other groups disappear. Every group's results should be kept, with only the XMLPassagens group filtered by "grupo_j3_vendas".

Right now, when sistemaDeVenda is an XMLPassagens and consultaEmpresa is present, the code builds listaResumoViagens from consultaEmpresa's trips. It keeps only trips whose group appears in the pipe-separated "grupo_j3_vendas" parameter. It then calls consulta.setLsResumoViagens with that list. That replaces the whole accumulated list, so whatever earlier groups contributed is thrown away. Only this group's part should change.

My plan is to take the accumulated list from consulta.getLsResumoViagens(). I drop its last consultaEmpresa.getLsResumoViagens().size() entries by clearing a subList, then append the filtered trips. I prefer this to rebuilding the list or matching trips by value, because it keeps order and identity. It assumes this group's trips were just appended at the tail and that the accumulated list can be changed in place. Both need a check where the accumulation happens. If the list is shorter than the group's list, subList will throw. A test should cover two groups, a non-XMLPassagens one followed by an XMLPassagens one with some trips filtered out, and assert that the first group's trips survive next to the filtered ones.